Many popups and dialogs across the app set their window background with new ColorDrawable(0). The literal zero hides the intent that the background be fully transparent, and readers must know ARGB encoding to see it. Make the transparent intent readable everywhere, without changing behaviour.

In TeaInviteTipPopWindow the constructor sets content, wrap-content sizes and then a background of ColorDrawable(0), followed by focus and touch flags. Zero as an ARGB int is fully transparent black, so the window shows only its own content. The problem is readability, not behaviour. The same magic number appears in many PopupWindows and DialogFragments, and some of them carry comments explaining that "0 is fully transparent". Color.TRANSPARENT is the framework constant for that value, so I'll pass it and import android.graphics.Color.

A shared helper or a base-class method would also remove the repetition. But the call sites are spread across modules with different base classes. A one-for-one constant swap stays local and behaviour-neutral. Comments that spell out the zero should be reworded to speak of a transparent background, and the remaining files that use the literal need the same edit. Because the value is identical, nothing functional needs a test. A quick check that the tip popup still shows no window background and keeps its touch behaviour is enough.